The fancy-video onboarding screen is not wired to anything. The activity component hands out the placeholder injector for the reward builder, so OnBoardingFancyVideoFragment never gets its presenter or its dependencies. That covers the return push, haptics, prices and the purchase, the onboarding sounds, and what happens when onboarding ends. As a result the screen cannot run as intended. I want the activity to supply real dependencies for this fragment, the same way the splash screen gets its own, so the fancy-video onboarding can play, sell the subscription and route onward correctly.

Right now ActivityComponent returns UnwiredInjector from builder(), which is typed as RewardInjector.Builder. UnwiredInjector also implements RewardInjector, and its inject for OnBoardingFancyVideoFragment only calls unwired(fragment). So the fragment is never given a presenter. The splash presenter builds its LaunchUseCase inline, from CanResumeSongUseCase, GiftAvailabilityUseCase (with the IxreRio feature and repository, plus the days-since use case), OpenScreensUseCase and sessionRefresher. Nothing else can reach that construction.

Onboarding needs a large set of dependencies: purchase resolvers, SKU and offer repositories, sound loading and playback, install-source checks, feature flags. Putting all of them in ActivityComponent would bloat a class that is already long. I'll add a separate OnBoardingComponent that holds the app component, the activity component and the activity. It will implement both RewardInjector.Builder and RewardInjector, and ActivityComponent will create it lazily and return it from builder(). It will be lazy, though taking `this` would not require it. The end of onboarding probably launches the app the same way the splash does. So instead of copying the LaunchUseCase wiring, I'll lift it into a launchUseCase property on ActivityComponent, and both the splash presenter and the new component will use it. I'll make it a getter and not a lazy value, so each caller gets a fresh instance, just as the inline code did. sessionRefresher is lazy, so it stays shared either way.

Some things have to change alongside this. UnwiredInjector should stop implementing RewardInjector.Builder and RewardInjector. Its inject override for OnBoardingFancyVideoFragment and that import should go, so nothing can fall back to the placeholder without anyone noticing. I still need to check that no other caller depends on UnwiredInjector being a RewardInjector.

A test should pin down three things. builder() must return the onboarding component and not the placeholder. Injecting OnBoardingFancyVideoFragment must leave it with a presenter. The splash presenter must behave exactly as before, now that its LaunchUseCase comes from the shared property.